Our own database and UI helper class has the same name and package as a class in the Room library, `androidx.room.util.DBUtil`. Screens such as the date picker wheel call it for `getSp`. The DAOs and the open delegate call it for queries and FTS trigger cleanup. The font-size popup calls it for drawables. Sharing that fully qualified name with Room's own class is fragile and probably conflicts with Room's copy. The helpers should live under a name of their own, and every caller should keep working exactly as it does now.

In `WheelItemContent`, each of the three wheel branches takes its text size from `DBUtil.getSp(25)`. These are the zero-padded hour cell at width 50, the minute cell at width 100, and the plain string cell at width 100. Elsewhere the same class provides `getDrawable` for the seekbar thumb, `query` for the Rx DAOs, and `dropFtsSyncTriggers` for `onPreMigrate`. The class sits at `androidx.room.util.DBUtil`, the same name Room itself uses. One name has to serve both Room's internals and our helpers, which probably risks a duplicate-class or resolution clash when the library's version is on the classpath.

I'll rename our helper to `DHDBUtil` and repoint every call site. A Kotlin import alias would not be enough. It only changes the local spelling, not the class's real name, and the Java DAO files cannot alias imports anyway. `RxRoom` has the same problem and becomes `DHRxRoom`. In the popup I'll switch from `DecodeUtils.getDp` to the top-level `getDp`. The whole rename must land together, because any leftover `DBUtil` reference fails to compile. Other files still need a search for remaining uses.

Behaviour in this file must not move. Each branch still asks for 25, the widths stay 50 and 100, and the theme-dependent colour logic is untouched. A test should pin down three things. The wheel text still renders at the same sp size in all three branches. The DAO singles still return the same rows. The build contains no reference to the old `DBUtil` name from our code.